Fetching a device snapshot has three flaws. The callback result is cast without checking its type. When the device turns out to be a hidden plugin, an error is reported but the caller's callback never fires, so the caller waits forever. When a stored device row is refreshed, it is rebuilt from the incoming device data instead of the existing entity that was just updated. Callers need an answer every time, and stored rows need to keep their merged fields.

Today onResult casts result straight to HiLinkDeviceEntity. If the result is some other type, that throws a ClassCastException before anything is logged. I'd rather get null and let the existing flow deal with it. Whether every later use of deviceEntity is guarded against null still needs a look. The hidden-plugin branch calls reportError(methodName, 5020L, -1) and returns without calling mCallback. Every other exit probably answers the caller, so this path leaves the caller waiting. The comment there says hidden plugins are "reported as -1 and are never passed to the caller". I read that as "the entity is not handed over", not "stay silent". So I'll call mCallback.onResult(-1, "Error", "getDeviceSnapshot"), which passes no entity and matches the -1 code.

Further down, the merge path sets from and services on oldDeviceEntity. It then converts deviceInfo, not oldDeviceEntity, into the table row. That throws away the merge. I'll pass oldDeviceEntity to convertHilinkDeviceEntity2DeviceInfoTable and keep deviceInfoTable.getHomeId(). Tests should cover three things. A non-entity result must not throw. A hidden prodId must trigger exactly one callback with -1 and no stored row. An update must write a row whose from value is mHomeId and whose services come from deviceInfo.